On the ship advanced-search screen, several filter controls misbehave. Opening the end-time picker, or switching to it from the start-time picker, shows the start date rather than the current end date. Reset clears the visible address text but leaves the previously picked provinces, cities and districts in effect, so they are still applied. The ship-name field is never saved into the filter. Each control should reflect and submit exactly what the user sees.

In the click handler, btn_time_end calls showTimePicker(false, ...) with a calendar built from highFilterReq.startTime. The switch-to-end listener inside the picker does the same: it calls pvTime.returnData(), then sets the wheel from startTime before flipping mIsStart to false. Both are copy-paste slips, and both should read from highFilterReq.endTime. The comment on the switch path says returnData must run before mIsStart flips, and that ordering stays. Only the date loaded for the bound being opened changes. I expect endTime to be in the same format as startTime, since both go through DateUtils.getYMDHMSCalendar. I should still check how that helper handles an empty endTime.

resetView clears tvEndAddress, etGoodsName and etWaybillNum and calls setTimeByBtn(-1), but the six address fields despatchPro/City/Area and deliverPro/City/Area keep their earlier picks. The save comment says these fields come from the pop-window picks and are saved as "" when nothing was picked. So resetting all six to "" makes a reset behave like a fresh launch with no pick. The save path also copies cargoName and orderId but never reads etWaybillShipName, so shipName needs the same trimmed copy. It is probably worth checking whether resetView should also clear that field. Tests should cover: the end picker opening on endTime by both routes, no address filter being sent after a reset, and the trimmed ship name being returned on save.